The image-selection dropdown is always 20 pixels tall, no matter what choice height the applet uses for the choice and its panel. When the two differ, the dropdown no longer lines up with its row. Its height should follow the applet's configured choice height.

Right now ImageChoice sizes itself twice, once in getPreferredSize and once in the resize call before "Loading next image..." is added. Both times the width is layout slot 5 minus slot 4 and the height is a hard-coded 20. EggApplet already keeps a choiceHeight field that starts at 20 and describes the choice and its panel, so the literal is a second copy of the same value. It only matches while nobody changes choiceHeight. The comment in getPreferredSize also says "always 20 high", which goes stale along with it.

I'll have both places ask EggApplet.getChoiceHeight for the panel's applet, the same way they already call getLayoutPositions for the width. I could bring the height in through ChoicePanel instead, but copying the width lookup keeps the two dimensions consistent. I'll update the comment in getPreferredSize and check that getChoiceHeight exposes the field. A test should set a non-default choiceHeight and assert that both the preferred size and the initial size use it.